In the account add screen, typing an amount that is not a whole number, or one too large for an int, throws a NumberFormatException from the spent-amount handler. Instead, the entry should be refused with a clear message, and the previously stored amount should stay unchanged.

Right now saveSpent treats empty text as 0 and otherwise calls Integer.parseInt directly. Any text that is not an integer, or is outside int range, like "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the handler. The existing comment even says so. Negative values parse fine and are stored but left out of the total and the submit, and I'm keeping that behavior.

I'll wrap only the parseInt call in a try/catch. On failure I show the toast "请输入有效的整数" through the fragment's b(CharSequence) helper, the same way other prompts like "请先输入金额" appear, and return early. That way c_3.spent and the total are left alone. I don't want to clamp or treat bad input as 0, because that would silently overwrite a valid amount. The comment needs updating too. The test should enter an out-of-range value for an item, check the latest toast text, and then confirm the later total still reflects the earlier valid amounts.